The course home screen fragment, with its slider, testimonial slider and course tabs, calls things under unclear names. Examples are `androidx.navigation.i_2` for the card slider layout, `com.paytm.pgsdk.e_2.m` for view lookup, `y8.a_2` for slider animations, and fragment and widget methods such as `Q4`, `n1`, `T3`, `L0`, `j`, `b` and `l`. Nobody can tell what it does, and it breaks whenever those names shift. I want it to use the real AndroidX, Material, slider-library and Kotlin stdlib APIs by their public names, with the screen behaving exactly as it does now.

Right now the fragment builds its views by hand in the inflate method. For each ID, from the card slider layout down to the volume control, it calls `com.paytm.pgsdk.e_2.m(view, id)` and falls through on null. The card slider sub-layout is wrapped by `androidx.navigation.i_2.c(...)`, and later code reads its root through `.g()` and its pager through the field `.c`. None of these names say what they are. The rest of the class is the same: `this.Z()` gets the activity, `this.T3()` the context, `this.L0()` the resources, `this.g` the arguments, `n1()` is the gate before tabs are built, and `.N` is a fragment's tag. On the widgets, `l`, `j`, `b` and `a` stand in for TabLayout operations, and `b` on ViewPager2 registers the page callback.

From how each is used, the real API is clear. `e_2.m` behaves like `ViewBindings.findChildViewById`. The card slider wrapper is a view binding with `bind`, `getRoot` and a `cardSlider` field, so I'll reference `CardSliderLayoutBinding` from `app.ui.binding`, the same binding the home fragments switch to. The fragment calls map to `getActivity`, `requireContext`, `getResources`, `getArguments`, `setArguments`, `isAdded` and `getTag`. `kc.o_2.M(a, b, true)` is a case-insensitive string compare, so it becomes `StringsKt.equals`. `y8.a_2.SIMPLETRANSFORMATION` becomes `SliderAnimations.SIMPLETRANSFORMATION`, and `sliderView.f()` after the timing setup is `startAutoCycle()`. On the tab strip, `removeAllTabs`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` take the place of the single-letter calls, and ViewPager2 gets `registerOnPageChangeCallback`.

I could leave the helpers in place and only add comments, or add local wrapper methods with readable names. Neither removes the dependency on odd symbols that happen to resolve today. Other fragments in the same package and in the core module are moving to these same library names and the shared binding. Calling the public API directly keeps this class consistent with them and drops a lookup helper that has nothing to do with this screen.

Several things must stay exactly as they are. Both `AllCoursesFragment` branches in `createTabFragment` still receive this fragment's own arguments Bundle. The "For All" category is still skipped regardless of case, because the third argument stays `true`. The single-title path still hides the pager and replaces the container with the created fragment, using the tag of a second fragment created for the same title. The slider path still picks the card slider or the `SliderView` based on `cardSliderEnabled`, with the same indicator colours, the 10-second scroll time and auto-cycle direction 2. `e9.f.WORM` keeps its current form here; I'll decide later whether it gets the same treatment. The comments that name the old calls need updating, like the one about which call gates tab building.

Beyond this class, the new imports are needed: `FragmentActivity`, `ViewBindings`, `SliderAnimations`, `StringsKt`, the card slider binding, and `BaseFragment` from the `base` package. `CardSliderLayoutBinding` has to exist with `bind`, `getRoot` and `cardSlider`. The layout's `card_slider_layout` include must still bind correctly, and the home fragments that share it should be checked against the same names.

A test should inflate the fragment and confirm every view lookup succeeds. It should also check three behaviours. With one tab, the tab strip and pager are hidden and the container holds that tab's fragment. With several tabs, one tab is created per title, in order, after any old tabs are removed. A category whose name is "for all" in any case never becomes a tab. For the slider, it should confirm the card slider root's visibility follows `cardSliderEnabled` and that the image slider starts auto-cycling.